The start-up report that StartApp writes, listing the first screen and the texts collected from the window, should go into the build folder, next to Robolectric's resources.ap_ (target/ by default). Right now its location depends on where StartApp's compiled classes happen to be loaded from, so it is hard to find predictably.

Right now StartApp picks the output directory by taking StartApp's protectionDomain.codeSource.location, turning it into a File, and creating a "start" folder in that location's parent. That location is wherever the test classes were loaded from, which can probably vary with the build setup, so the report does not reliably land in the build folder. What reliably points into the build folder is Robolectric's resources.ap_. The Android tooling writes com/android/tools/test_config.properties onto the test classpath, and its android_resource_apk entry gives that file's path. I load those properties through StartApp's class loader, take the parent of android_resource_apk, and put "start" there. mkdirs and the report contents stay as they are.

The edge case is the properties resource or its key being missing. I use !! on the resource stream, so a missing resource fails loudly instead of writing somewhere unexpected. A test should check that the "start" folder ends up beside resources.ap_.